On the car location screen, the bottom action buttons can stay hidden once they have been hidden. If the car view runs with no find-car abilities, the left button disappears and does not return when the view is rebuilt or switched to a POI, so "导航" can go missing. Also, if fetching the location share link fails, the app tries to share anyway, with an empty or bad link. The buttons should show whenever their state calls for them, and a failed link fetch should tell the user.

Today the car-location setup sets mBtnLeftView to GONE when mPresenter.getFindCarAbility() is empty, but no path ever sets it back to VISIBLE. The same view is reused for the POI state, which sets the text "导航" and a click listener on mBtnLeftView without touching its visibility. So after one pass with no abilities, the button stays invisible. mBtnRight is only given a label and listener, so it likewise depends on whatever visibility it had before. I set visibility explicitly in each state: in the car branch, GONE when the ability list is empty and VISIBLE otherwise, with mBtnRight VISIBLE; in the POI branch, mBtnLeftView VISIBLE. That is simpler than tracking earlier state, and it makes each render fully define what it shows.

In onLocationShareUrlSearched I keep hideLoadingView first so the spinner always clears. Then, if the code is not AMapException.CODE_AMAP_SUCCESS or the URL is empty, I show a toast and return instead of calling onShare. I need to check that AMapException and TextUtils are imported. Tests should cover: the ability list going from empty to non-empty, switching from car to POI, and a failed or empty share callback not reaching onShare.